In the reward ad's retention dialog, a 505 event that arrives without click data makes the view call methods on a null `clickData` and crash. 505 should be ignored when click data is missing, matching how 503 already behaves, so the ad keeps running.

In `showDialog`, the `RewardEventListener` I install on `adPresenter` switches on the event type. For 505 it currently checks only `adModel != null` before calling `onDislikeClick(clickData.getDownX(), clickData.getDownY(), ...)`. The listener receives `clickData` as a parameter, and nothing guarantees it is non-null. A 505 without it dereferences null and throws. The comment says 503 is skipped without clickData, so that case already has a guard of that kind. 505 is the one that lacks it.

The smallest fix is to add `clickData != null` to the existing 505 condition. I'll extend the comment so it says both 503 and 505 are skipped without clickData. I don't want to invent coordinates such as 0,0 for `onDislikeClick`, because that would record a fake click position. A test should fire 505 with null clickData and check that it does not crash and that `onDislikeClick` is not called. A second test should fire 505 with valid clickData and check that `onDislikeClick` still gets its down coordinates.